The JSON mapper for ProductTrackingAddToCart does not work against the Jackson streaming library that LoganSquare uses. Its parser and generator types come from a package called `unnamed`, and it calls methods with short, unclear names such as `g()`, `f()` and `x()`. The mapper should use the standard Jackson core types and their real method names, so it builds and parses and serializes correctly like the other model mappers.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`. The parse loop uses `g()` on the parser as "current token" and `f()` as "current field name". In serialize, `x()` opens the object and `g()` on the generator closes it. The same name `g()` means different things on the two types. That makes the code hard to read, and it only works if that `unnamed` package exists with those exact names. Some calls in this file already use proper Jackson names: `nextToken`, `skipChildren` and `writeStringField`. So the class is in a half-renamed state. I'll switch the imports to `com.fasterxml.jackson.core` and use `currentToken()`, `currentName()`, `writeStartObject()` and `writeEndObject()`. I could keep a compatibility layer under `unnamed` instead. But LoganSquare's `JsonMapper` probably expects the real Jackson types in its signatures, so a separate layer wouldn't line up. I still need to check that the Jackson version on the classpath has `currentToken()` and `currentName()`.

The same fix is needed in the sibling mappers, ProductTrackingCheckout, ProductTrackingCheckoutEx, CartResponseData and PostResponseV2. Some of those also use `H()`, `I()` and `h()` for nextToken, skipChildren and writeFieldName. The parsing logic stays the same. Null input advances one token, a non-object input is skipped and returns null, and a null `skuUrl` is not written. A test should round-trip an object with `skuUrl` set and check that a null `skuUrl` is left out. It should also check that a non-object input parses to null. Finally, it should confirm the `parentObjectMapper` output stays inside the same braces.